Several comments in the codebase point to meaningless short names like d(), e(), o.a, and g.v.a.a_2 instead of the real API they describe. This makes the code hard to follow. The comments, @Override annotations and the listener's parameter name should read in terms of the actual APIs.

RotoscopePlaybackListener implements PlayerControlView.VisibilityListener. When onVisibilityChange fires and the RotoscopeVideoView is in mute mode, it calls hideController() on the binding's playerView. The code itself is fine, but the class doc says it "calls d()" and the override comment names c.c.a.d.d1.f_2.d_2. Neither tells a reader what is actually called or overridden. The parameter is named just i, which hides that it carries a visibility value. I want the doc to say hideController(), the override comment to name PlayerControlView.VisibilityListener, and the parameter to be called visibility.

This is only comments and a parameter name, so behaviour does not change and no test needs to pin anything new. I'm not touching the body, the mute-mode check or the class shape. The same kind of opaque comment shows up in the Function0 lambdas, such as GestureListenerFactory, GestureDetectorFactory and BottomNavigationCallback. Those need the same fix so the whole codebase reads the same way.